In the enterprise consultation list screen, the item-tap handler and its listener lambda call the tapped row's index `i`. That name says nothing about what it holds and matches the terse, unclear names found elsewhere in the activities. The index should carry a descriptive name so the click path reads clearly. The screen's behaviour must not change, including the empty-URL guard, the fast-double-click guard and the browse-count update.

Right now `onItemClick(BaseQuickAdapter clickedAdapter, View view, int i)` uses `i` for three things. It looks up `adapter.getData().get(i)` to check for an empty URL. It passes `i` to `updateBrowseCount`. It reads the URL again to build the `CommonWebViewActivity` intent with type "consult_details". The lambda given to `setOnItemClickListener` forwards `i` under the same name. Nothing is broken; the issue is readability. A bare `i` looks like a loop counter, not an adapter position. I'm renaming it to `position` in both the method signature and the lambda, since that is what BaseQuickAdapter's click callback passes in. The other parameter names, `clickedAdapter` and `view`, stay as they are.

The rename has to reach every use inside the method: both `get(...)` calls and the `updateBrowseCount` argument. Otherwise the code will not compile. The order of the checks stays the same. The empty-URL check still returns before the fast-double-click guard, so tapping an item with no URL still does not count a view. Similar renames are going into the other activities' click handlers for consistency. No test is really needed for a pure rename, though a quick check that tapping an item with a URL still opens the web view and bumps the count would confirm nothing regressed.